Calling print on a GraphPrinter more than once should write the same .dot files each time. Repeated calls must not pile up extra content. When PNG rendering fails, the printer must not hang if dot writes more to stderr than its pipe can hold. It should report that whole stderr output in the usual error message. Today a large failure can freeze the run, and a second print cannot be trusted.

Two things bother me about print. First, I suspect it is not idempotent. It probably changes attribute lists it gets back from the nodes, or keeps state between runs, so a second call writes something different to directed.dot. The test helper's getNodeAttributes should hand back an unmodifiable copy so any such mutation shows up right away. The printer should build its own lists and leave the node's alone. Second, when dot fails, its stderr is probably read only after the process ends. If dot writes more than one pipe buffer, it blocks on the write and the waiting never ends. The clean fix is to drain stderr while the process runs, or read it fully before waiting. Waiting first and reading afterwards is exactly what deadlocks. Each line should still get the "[Stderr] " prefix after the "ERROR: GraphPrinter konnte nicht gestartet werden:" header, and rendering should still stop at the first failure.

For the tests, I print twice and compare directed.dot. For the pipe case, I build a node with 800 children whose edges all carry a 6000-character label, which should make dot fail with a flood of errors. I then assert that the captured stderr is longer than 65536 and contains "\n[Stderr] Error: ". A 60-second timeout on that test turns a hang into a failure instead of a stuck build.